The details dialog of an economic calendar event shows the event's head, its previous and forecast figures and the chart of its past figures. For an event that moves an instrument, such as the euro's CPI moving EURUSD, it offers no way to act on it. A user who reads the details has to leave the calendar and find the instrument by hand. The dialog should carry a "Trade" button for such an event, and tapping it should open the info screen of that instrument so the user can trade it.

Today EventDetailsViewModel takes the store and the resources. Its show builds itemsData from the header, the figures row and, where the history is not empty, the chart row. The event's relatedInstruments are never read. Nothing in the dialog can navigate, because the view model has no Navigator.

I plan to pass a Navigator into EventDetailsViewModel. The factory entry for 602 in AppComponent then needs navigatorProvider.get() as well. For the first related instrument only, I add a trading button row to the list. An event with no related instruments gets no button. That gives one extra list item rather than a separate view outside the RecyclerView, so it fits the existing adapter, where each view model class maps to a layout. EventDetailsDialog then needs a component for the new row's class. The tap dispatches an InstrumentScreen by the instrument's name. That is the same route the rest of the app probably uses to open instrument info, so I reuse it rather than building a new screen path.

The existing test that builds EventDetailsViewModel directly must pass the navigator too. Otherwise it keeps checking that a gone event yields a single "no longer in the calendar" info row. A new test should open the calendar and tap the CPI row. It should wait for the eventDetails dialog, find the button whose text is "Trade" and tap it. It should then assert that InstrumentInfoFragment is shown and that the trading state's instrumentInfo.id becomes EURUSD. That pins the link from the event to its instrument.